Across the activity package, the reply handler and its siblings pass raw integers for Toast durations (0) and for view visibility (0 and 8). The code works, but a reader has to remember that 0 means short and visible while 8 means gone, and lint complains about these magic numbers. I want every toast and visibility call in these handlers written with the framework's named constants. Behaviour must stay exactly as it is today. This makes the reply-reset logic after a successful comment readable, and it makes future edits less error-prone.

In ReplyResponseHandler, the success path runs when responseCode equals "0". It shows a toast and clears postEditText. It makes addImage1 through addImage3 visible again with the box_add drawable and hides photoImage1–3, clearImage1–3 and imageBar. It empties the three photo paths, resets menuShown and calls loadFirstPage. The non-zero branch, the catch block and onFailure each show a toast. Every one of these calls passes bare ints: 0 as the toast duration, and 0 or 8 as the visibility. The values are correct, since Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. But the intent is hidden, and 0 shows up in two unrelated senses right next to each other.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I could also pull the repeated "reset one image slot" sequence into a helper. That would change structure, though, and this pass is only about readability of the constants. The reset stays inline. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. I need to check that I map each 8 to GONE and not INVISIBLE (which is 4), so the layout does not change. Toast.LENGTH_LONG must not be used anywhere by accident.

This file does not import android.view.View yet, because the widgets are reached through owner.activity. I need to add that import. The same cleanup applies to the sibling handlers and listeners in the package. PageLoadHandler has footerBar toggling. FavoriteResponseHandler, ReplySubmitListener and JumpFloorDialogListener have toasts. LoadMoreListener has loadMoreView and needs its own View import. CommunityLoadMoreHandler and CommunityRefreshHandler also have toasts. Some of these already use Toast.LENGTH_SHORT in places, so converting the rest makes them consistent. Other files in the project probably carry the same literals and still need a look.

There are no edge cases in the logic, because no condition, branch or ordering changes. The only risk is typing a wrong constant or a missing import that breaks compilation. Where a call spans lines, for example in JumpFloorDialogListener, the duration argument must be replaced on the continuation line.

There is not much to unit test beyond compilation. A check could pin down that after a success response every add image is VISIBLE, every photo and clear view plus imageBar is GONE, and the photo paths are empty. It should also confirm that failure paths still dismiss loadingDialog when it is showing. A lint run should report no magic-number warnings for these calls.